Comments in the audio playback code still name getAuto, getAuto2 and getAuto3. Those accessors now go by getUsAudio, getAuAudio and getUkAudio, so the comments point at methods that no longer exist and mislead readers. The comments should name the current methods.

In this runnable, the starred-list branch parses contacts2.getUkAudio() and the contactsAdapter branch parses contacts3.getAuAudio(). The comment above each one still says it always plays getAuto3 or getAuto2. So the code is right and only the comments are stale, probably left behind when the accessors were renamed. The mapping holds: getAuto3 is now getUkAudio and getAuto2 is now getAuAudio. I keep the point each comment makes, that these loops ignore the pronunciation setting, and change only the method names. I leave the behaviour alone, because whether these loops should respect the setting is a separate question.

The same stale names turn up in the other click listeners and playback tasks, so I update those comments in the same pass. They use the same mapping, with getAuto becoming getUsAudio. Nothing executes differently, so there is no behaviour for a test to pin down. A text search for "getAuto" across the project is a reasonable check for any I missed.